Subclasses of the per-item layout transform receive their layout state as the plain base type, so every transform that needs its own richer state must cast whatever getLayoutState returns, and nothing stops the wrong kind of state from being passed in. Transforms should be able to declare the state type they work with, so mismatches fail at compile time and the casts go away.

Right now LayoutTransform keeps mLayoutState typed as LayoutState. The constructor, getLayoutState and setLayoutState all use that same base type. A subclass that relies on a specialised state can only reach it by downcasting. A caller can also hand any LayoutState to setLayoutState, and the mismatch shows up only at runtime. The fix I want is to make the class generic over T extends LayoutState and to use T for the field, the constructor parameter, the getter and the setter. setLayoutState still calls notifyListener as it does today, so runtime behaviour does not change. An alternative would be an overridden getter in each subclass that casts once. That still leaves the setter open to the wrong type, so I prefer the type parameter.

Call sites hold the raw type, for example BaseGridView's mLayoutTransform and RowsFragment's use of LayoutTransform. Those will compile with raw-type warnings. Subclasses should probably declare their concrete T and drop their casts, and I still need to check them. No test needs to pin down new behaviour. Existing transform tests should pass unchanged, and a typed subclass should compile without casts.